On the travel calendar screen, days from earlier months' responses stay highlighted after switching months. If a month comes back with no trips, the old marks still show. The calendar should show only the days the server returns for the current response. Two smaller problems should also be fixed: the device-pick log line reads from the wrong source, and leaving the screen while the device popup is open leaves that popup behind.

Right now `initCalendar` clears the shared `dates` list and then, if the response has entries, calls `addDecorator` with a new `EventDecorator` that wraps that same `dates` instance. Older decorators are never removed. They pile up with each non-empty month response, and the calendar keeps painting whatever it drew before. When the list is empty, nothing new is added, but nothing old goes away either, so stale days stay marked. The simplest fix is to call `materialCalendarView.removeDecorators()` right after clearing `dates` and before the size check. That way an empty response leaves the calendar unmarked and a non-empty one ends up with exactly one decorator. I could instead keep one decorator and invalidate it, but resetting fits the existing flow, and the code holds no reference to a decorator to reuse. I'll rewrite the doc comment to match and drop the stale note about adding one per response. A test should check that after a non-empty month followed by an empty month, no day is decorated.

In the device item click, the log uses `model.getData().get(position)`, but the adapter is built on `list`. So the log should read `list.get(position)` to report the item that was actually picked. In `onDestroy`, I'll dismiss `deviceWindow` if it is non-null and showing, before calling `super`, so the popup doesn't outlive the activity.